On the notification settings screen, taps on the toggle icons do nothing until the first settings response arrives, and if that request fails they stay dead for good. A tap before settings load should retry fetching them. A late response must not crash after the view is gone.

Right now onClick returns early whenever bean or bean.result is null. The field comment says so: clicks are ignored until getSijiInfo's first response. If that first request fails or is slow, the user taps and nothing happens. There is also no way to recover short of leaving the screen. The smallest fix is to call getSijiInfo() in that early-return branch, so a tap before the settings arrive asks for them again instead of toggling. I would rather not toggle against unknown state, because then the click would have to guess the current values. I also update the field comment to match.

Retrying on tap makes late responses more likely. So in the callback, after storing TongzhiFra.this.bean, I return if imXitong is null. That means the view was destroyed and Unbinder cleared the bound views. Storing the bean first still keeps the data for later clicks. A test should check that a click with a null bean starts a fetch and toggles nothing. It should also check that a response after onDestroyView does not touch the views.